When a download request in the audio cache service is rejected early, for example because the URI is empty, the service still puts up its foreground download notification. Nothing ever takes it down again, so the notification stays up. Also, the ERROR broadcast puts the error message in the FILE extra, so receivers cannot tell which download failed. Only downloads that actually start should show the notification. The ERROR broadcast should carry the failing file's key and the message separately.

Right now `download` shows the foreground notification early. It clears the shared builder's content text and calls `showForegroundNotification` straight after the `isPending` check. That happens before the null-cache and empty-URI checks and before the rest of the setup that can still return false. Stopping foreground is probably tied to downloads ending, which lowers a count. A request that returns false never starts a downloader and never ends, so the notification it raised is never taken down. The clean fix is to move the `showForegroundNotification` call to just before `startService(filedownloader)`, on the same success path where `pendingDownloads` is recorded. Then going foreground and coming back down stay paired one-to-one. Stopping foreground in each early return would also work, but it is easier to get wrong and might stop a notification another download still needs. The builder still has its text cleared first, since progress updates share it.

For errors, the FILE extra currently holds the message. I'll put the message under a new ERROR_MESSAGE extra and set FILE to the `key`, which probably matches what other broadcasts use FILE for. Any receiver that reads FILE for the message text still needs a look. Tests should check that an empty URI returns false, and that foreground is stopped once a real download broadcasts DOWNLOADED. The text/html rejection test should check that ERROR_MESSAGE mentions the mime type and that FILE equals the URI.